When an exam zip is rewritten after its XML is updated, the original zip is deleted before anyone confirms the rebuilt one took its place. If that step fails, the exam data is lost. When processing fails, the temp directory is left dirty and the file stays in the input folder. Failures should keep the data and leave the file flagged as an error.

Today, after writing the XML into the temp directory and building `zipOut` with `zipUtil.createZipFile`, the notifier deletes the original `file` first. Only then does it call `zipOut.renameTo` toward the "_.zip" (or "_.ZIP") name, and it ignores the boolean result. If the rename fails, for example on a cross-filesystem move or a locked target, the original is already gone. The rebuilt zip sits in temp and `limparDiretorioTemp()` is then called, which probably wipes it. Nothing is logged as an error. Separately, the else branch of the inner condition only logs. The temp directory is not cleaned, and the file is not moved aside the way the outer unzip-failure branch does with `moverArquivoComErro`.

I'll do the rename first and check its result. On failure I clean temp and throw an IOException naming the file, so the original is never deleted without a replacement in place. Only after a successful rename do I delete `file`. The inner else branch gets braces and now cleans temp, moves the file to the error location and still logs. A test should make the rename fail and assert the original zip still exists and an IOException is raised. It should also check that the error branch leaves temp empty and the file moved.